Our generated view-binding classes, including the voucher row binding in the keypair feature, implement an interface called a_2. They find their child views through a helper b_2.a. Both come from a package named a2, whose names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and anyone reading them has to guess what b_2.a does. I want every binding to use the standard AndroidX view-binding interface and child lookup. Their behaviour must not change: same required views, same missing-id reporting, same casts.

Right now ViewTemplateVoucherBinding implements a_2. Its bind method walks seven required ids in a fixed order inside the missingId labelled block: content_voucher, error_label, form_key, form_value, icon_voucher, image_action and vertical_line_view. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on the first null so the failure names that id. The vertical_line_view lookup has no cast, so any view with that id is accepted. The form_value lookup casts to WidgetLabelTitleSmall, so a label of another type throws ClassCastException.

The a_2 and b_2 names are unclear. From how they are used, a_2 plays the role of the ViewBinding contract, and b_2.a is a find-child-by-id that returns null when nothing matches. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById, keeping the same arguments and the same casts. I considered wrapping a_2 behind an adapter, or keeping b_2 and only renaming it. Either would leave the extra package in place and would still not make these classes true ViewBinding instances. The direct swap is smaller and clearer. I am keeping the labelled-block and break structure, and the lookup order, exactly as they are, because the order decides which id the error message reports.

The edge cases to watch are the null check and the casts. findChildViewById returns null for a missing id, which is what each guard expects, so the break still fires on the first missing view. The casts stay the same, so a wrong widget type still throws ClassCastException rather than being reported as missing. I should confirm that a_2 asks only for what ViewBinding declares, probably just getRoot, so the root accessor still satisfies the interface without being renamed.

The same edit is needed in every class that imports from a2. That includes PartialSearchHistoryBinding, TooltipItemBinding, FragmentDeliveryInformationBinding and others. Afterwards I need to search for any code still using a_2 or b_2, such as casts or generic bounds, and check that the viewbinding dependency is declared for each module that now imports it. A test should inflate or construct the voucher layout and confirm that bind succeeds with all seven views present. With one id removed, the thrown message should name that id, and the first missing id in the order should be the one reported. A test should also check that a wrong type under form_value still fails with ClassCastException.